In the search screen, the helper that shows or hides the "find help" hint has a name suggesting it controls loading visibility. That misleads anyone reading or changing the code. Likewise, the error handler in the result-painting path calls its exception variable "ignored", yet it prints the stack trace. Both names should say what the code actually does. No behaviour change is wanted.

Right now `changeLoadVisibility()` does one thing. It returns early when `findHelp` is still null, which can happen because `setQuery()` may run before `onCreateView()`. Otherwise it shows `findHelp` when `query` is empty and hides it when it isn't. So it is about the help hint, not a loading indicator, and the name points readers toward the progress bar set up nearby. I'll rename it to `changeHelpVisibility()` and update both callers: the end of the query-setting method and the spot in `onCreateView` after the progress drawable is tinted. The null guard and the empty-query condition stay exactly as they are.

In `paintHandler`, the catch variable is named `ignored`, but the exception is used: `printStackTrace()` is called on it. Calling it `e` removes the contradiction, and the catch behaviour stays the same. Since it's a private method, the rename shouldn't reach outside this class. I should still search the project for any other references, reflection included, to be sure. Behaviour is unchanged, so the useful tests are the existing ones. They should check that the hint is visible with an empty query, hidden with a non-empty one, and that setting a query before the view exists doesn't crash.